The rewarded-ad load callback in the add-message flow casts the loaded object twice and names one of the copies as if it were an interstitial. This makes it unclear which ad gets the content callback. Clean this up so it clearly handles one rewarded ad, with no change in behaviour.

Right now onLoaded casts loadInterAd to FullScreenAd and stores it in activity.rewardedAd. It then clears activity.rewardEarned. After that it casts the same object again into a local called interstitialAd and sets an AddMessageSubscriber as its content callback. Both casts point at the same instance, so nothing is broken at runtime. The problem is readability: the local name says interstitial while the field, and the reward flag being reset, say rewarded. Someone reading it could think two different ads are involved.

I'll cast once into a local named rewardedAd. I'll assign that local to the activity field and set the content callback on that same local. I'm keeping the order as it is: store the ad, reset rewardEarned, then attach the callback. That way nothing new can happen before the flag is cleared. No other files are changing alongside this, so nothing else needs a look. A test should check that after onLoaded the activity holds the loaded ad, rewardEarned is false, and that ad has the AddMessageSubscriber as its content callback.